When the splash screen is online and its data requests do not go well, it never reaches the main screen. An error status from the server, an empty district list, or a request that fails outright leaves the user stuck on the splash. The cached hotline, emergency and district data should stay as it is, and the app should still open the main screen in each of these cases.

Today the online path runs the hotline, emergency and district requests one after another, each chained from the previous onResponse. An error status gives a null body, and the `!!` in each onResponse throws on the callback thread. onFailure only logs, so a network failure ends the chain without navigating. If the district list is empty, loadDistrictDB is skipped, and that call is the only startNextActivity on the online path. I plan to treat a missing body as an empty list, because empty already means "keep the cached rows". I'll call startNextActivity from each onFailure and also from the empty-district branch. That is simpler than adding a separate timeout or fallback navigation. The comments in networkchecking_dataget and getdataHotline need updating to match.

For tests, I'll seed stale rows for hotline, emergency and district and have the district endpoint return an empty array. The other endpoints presumably answer with error statuses, which I still need to check in the test setup. The test should pin down that all three cached tables still hold their stale rows and that the next started activity is MainActivity. A second test shuts the mock server down before the splash starts and asserts that MainActivity still opens. Both tests grant coarse and fine location first, which probably lets the splash take its online path.